Header still builds itself from a parcel through a shared, number-indexed creator (ModelCreator(3)) that lives in another package. Each model should own its parcel reading so the field order is visible and checkable beside the model, and so the shared index-based creator can later be dropped.

Right now Header's CREATOR is just ModelCreator(3). The real read logic sits behind that index in app.offers.parcel, so nothing in this file shows which fields are read, in what order, or how nulls are handled. The number is a fragile link: reorder the table and Header silently decodes wrong. The sibling models (Banner, ObbeVoUiModel, the coupon and loyalty models) get the same treatment, so I'm writing an explicit anonymous Parcelable.Creator here. I'm not keeping a thin wrapper around the old class, because the point is to stop depending on it.

The reads must match writeToParcel exactly, so I still need to check that order. I expect a CharSequence via TextUtils.CHAR_SEQUENCE_CREATOR (may be null), an int, a nullable serializable OptimizedImage, another int and a nullable string. The object is built as HeaderUiModel and cast to Header. That cast probably holds, but I need to confirm HeaderUiModel really yields a Header. newArray returns arrayOfNulls, and the ModelCreator import goes away. A test should round-trip a Header through a Parcel, including null text, image and string, and assert equality.